Assigning or clearing genre artwork gives the user no clear feedback. After art is set or cleared, the genre grid does not reliably redraw the affected row. No toast says how many genres got new art, that none did, or that art was cleared. The genre art screens should redraw the right rows and report each outcome.

GenreArtTask's onComplete currently calls owner.handleCount when the result count is above zero and owner.handleEmpty otherwise. onProgress calls owner.handleMatch for every reported key equal to a stored string, passing the paired long, and a repeated key gives repeated calls. GenreHandler has the same vague pattern. It calls onNewGenreArt and then unrelated actions such as scrollToCurrentItem or setViewsMax(1). The owner never turns these outcomes into a row redraw plus a user message.

I am routing all of these through one set of owner methods on the genre fragment. updateGenreArt(name, id) redraws a row. showArtSuccessToast(count), showArtFailureToast and showArtClearedToast report results. This way the task and the handler share one path. The matching loop and its repeat behaviour stay as they are, and I only update the comment and the method it calls.

The owner type has to expose these methods, probably through GenreArtCallback. The old names need to be gone from every caller. A test should check that a zero count gives the failure toast, a positive count gives the success toast with that number, and a duplicated key triggers updateGenreArt twice.